The scroll listener class that triggers the next page of likes is named OnLoadMoreListener. That reads like a callback interface rather than a RecyclerView scroll listener. The class should be renamed so its role is clear, and every user, including this likes tab fragment, should follow the new name.

LikeTabFragment attaches an anonymous subclass of OnLoadMoreListener to viewBinding.rv through addOnScrollListener. It overrides onLoadMore, which asks for the next page unless hasMore is 0. The base class is really a scroll listener. Its "On…Listener" name suggests a single-method callback that someone implements, and that misleads anyone reading the call sites. I am renaming the class to LoadMoreScrollListener rather than adding a typealias or a second wrapper class. A straight rename keeps one type, and the compiler finds every user.

In this fragment I only need to change the import and the supertype. The onLoadMore override and the hasMore check stay as they are, so paging behaviour should not change. The class itself gets renamed in its own file, and other fragments that extend it probably need the same edit. I still need to search the project for every reference. There is no behaviour to test here, so a clean compile is the main check. An existing paging test, if there is one, should still show onLoadMore firing near the end of the list.